The optimizer rules test expression kinds against raw character literals such as '\u0014' and '\u000b' rather than the named kind constants on Expression. Readers can't tell which kind is meant, and a renumbering would silently break the rules. Make every such check use the names.

In RuleTranslateGroupbyClause, rewritePre bails out unless getExpressionKind() equals '\u0014'. A later loop indexes group fields only when a field's kind is '\u000b' and it then casts it to VariableRef. The casts show what each literal means: the first is a GeneralFLWGDORExpression, so the literal means Expression.FLWGDOR; the second is a VariableRef, so it means Expression.VARIABLE_REF. One sibling rule already compares with Expression.FLWGDOR by name, which confirms those constants exist and are the intended way to write this.

I'll replace each literal with its named constant and leave the logic alone. The sibling optimizer rules also use '\t' for QUANTIFIER and '\u0001' for CONSTANT, and they need the same treatment, including the switch cases, where the constants must be compile-time values. The ForLetVariable constructor's '\u0001' argument is a different kind of flag and stays a literal. The existing optimizer tests should pass unchanged, since the behavior stays the same.